In the contact list, a recycled row for a contact without a photo can keep showing another contact's picture, or have a photo from a load that is still in progress land in it. Separately, passing the adapter's own current list to swap empties the list instead of refreshing it. Rows should show the right avatar, and swapping in the adapter's own list should keep its contacts.

In onBindViewHolder, the branch for a contact with an image URL loads into holder.avatar via Glide and hides avatar_unknown. The branch for no URL only makes avatar_unknown visible, so holder.avatar keeps whatever the recycled view last showed. Any Glide request still pending for that view can also finish later and paint a stale photo. Clearing the view through Glide drops both the drawable and the pending request. Setting a null drawable by hand would not cancel the load, so clearing is the better fix.

swap clears contacts and then calls addAll(data). If data is the same list object, which is likely because the adapter adopts the caller's list when it has none, the clear empties the source first and the result is an empty list. Copying data into a fresh ArrayList before clearing fixes this and keeps the in-place refill that the constructor's list depends on. The search fragment is probably changing alongside this to keep its own copy of the unfiltered result, since the refill would otherwise alter it. A test should swap the adapter's own list in and check that the item count stays the same.